In the cart fragment, the local variable holding the stored account is named `BlazeAccount`, the same as its class. That shadowing makes the account check in `initData` and in the login/reload path confusing to read. Rename the local to something distinct, with no change in behavior.

In `initData` and in the reload branch that clears `cartsApi`, the code fetches the stored account with `DataBaseHelper.getInstance().fecth(BlazeAccount.class)` into a local also called `BlazeAccount`. It then calls `loadCart()` only when that local is non-null. It compiles, because `BlazeAccount.class` in the initializer still resolves to the type. But once the local is declared, the name refers to the variable for the rest of the block. Any later static reference to the class there would quietly bind to the variable, and a reader can't easily tell type from value.

I'm renaming the local to `account` in both places and updating the two null checks that read it. A wider refactor, such as sharing a helper between the two call sites, would be out of scope for this cleanup. The fetch call, the null condition and the `loadCart()` call stay exactly as they are, so no test needs to change. An existing check that the cart loads only with a stored account should still pass.